The shader patcher hardcodes descriptor set numbers 1 and 3 for the static and per-draw sampler heaps. It does this both in the generated GLSL layout declarations and in the descriptor entries it reports. These magic numbers can drift out of sync with the sampler heap layout's own definition of those sets. The patcher should take the set indices from that single source, so the shaders and the pipeline layout always agree.

Right now the patcher writes "layout(set = 1 ...)" or "layout(set = 3 ...)" into each sampler array declaration, choosing by whether the type belongs to the draw heap. It then records the same literal 1 or 3 as the set of each ShaderResourceLayout.Descriptor it builds from staticStages and drawStages. The numbers appear twice in this method. Whatever builds the actual Vulkan descriptor set layouts for the heaps probably has its own idea of which sets these are. If someone renumbers sets there, the shaders silently bind to the wrong set.

I'll use SamplerHeapLayout.DESCRIPTOR_SET for the static heap and SamplerHeapLayout.DRAW_DESCRIPTOR_SET for the draw heap in both places. I need to confirm those constants exist and equal 1 and 3, and add them to SamplerHeapLayout if not. With those values the patched output stays byte-identical. I'm not adding a parameter or a local constant, because the heap layout is the thing that owns the set assignment. A test should patch a shader that uses both static and draw samplers. It should assert that the declared set numbers and the Descriptor set fields match the SamplerHeapLayout constants.